The investment delete helper calls DAO methods (deleteAllOperations, deleteAllOperationData, deleteOperation) that probably no longer match the database DAO, so the project likely fails to build. Clearing all data and deleting a single investment should work against the current DAO.

Right now clearDatabase makes two DAO calls in a row, deleteAllOperations then deleteAllOperationData. The single-delete branch calls deleteOperation(op.id) and then launches the FCM topic check. The other call sites are moving onto the dao() accessor with its current names: reset, insertList, the getSymbols queries. The old names here are probably no longer declared, so this helper breaks the build. I map each old call to its current counterpart: clearCache and reset, in that same order, for the full wipe, and deleteInvestment(op.id) for the single row. I leave the control flow alone. The wipe branch still unsubscribes paneles and cryptos, and the single delete still calls launchFcmTopicsVerification afterwards.

clearDatabase now has a second caller. ExcelSyncTask calls it, in place of ExcelCleaner.clear, when resetFirst is set. So the full wipe has to clear everything the old two calls cleared, or a reset sync will keep stale rows. I still need to check in the DAO that clearCache and reset together cover both former deletes, since the push listener also calls reset to clear the cache. A test should check three things: clearDatabase leaves both tables empty, deleting one id removes only that row, and a resetFirst sync replaces the rows rather than adding to them.